In the shape editor, "add Shape" puts the new shape in front of the one being edited. On a fresh Shape that means the new shape takes the first place, and the first shape is the one that takes the Color input. A new shape should go after the current one, become the one the editor changes, and "-" should remove it without ever removing the last shape.

Right now ShapeMaker's add does target.shapes.add(index, d) and only then increments index. With a single shape and index at 0, the new shape is inserted at position 0 and the original is pushed to position 1. The comment there calls this keeping the new shape "where the editor pointed", but since the shape at index 0 is the one that takes the Color input, adding a shape quietly hands that role to the new one. I want to insert after the current shape instead. That means bumping index before the insert, but only when target.shapes is not empty, because on an empty list the first shape has to go at 0. Afterwards shapeObj is the new shape, and index points at it.

In the existing gear test I keep a reference to the first ShapeChild before clicking addShape. The test then checks that editor.shapeObj is s.shapes.get(1). Next it clicks removeShape twice and expects the list to hold only that first shape, with the editor back on it. The second click covers the edge case where "-" must leave the last shape alone. I still need to check that removeShape really does this and moves shapeObj back to the remaining shape.